ModeSetting is cluttered with defensive handling that hides caller mistakes: it tolerates a null current mode, an empty mode list and a mutable source array through extra copying and guards. It should become a lean, immutable-by-construction setting whose misuse fails loudly instead of being silently ignored.

Today the constructor wraps a cloned array in Collections.unmodifiableList(Arrays.asList(...)), isMode guards against a null mode, and cycle returns early when modes is empty. I want to build the list with List.of(modes) instead. It copies the varargs array and is unmodifiable, so the clone and wrapper add nothing, and the Arrays and Collections imports go away. It also rejects null entries up front. Dropping the null check in isMode means a setting built with a null defaultMode throws on the first comparison rather than quietly reporting false. Dropping the empty guard in cycle means cycling an empty setting fails with an ArithmeticException on the modulo by zero.

The cost is real: a ModeSetting with no modes, or with a null default, now blows up at use, not at construction. Callers probably always pass a default and at least one mode, but I should check. Tests should pin down that cycle wraps from the last mode to the first, that isMode matches only the current mode, and that changing the original array after construction does not change modes.